In the month view, holidays are detected from today's solar day and month instead of each cell's own. As a result, fixed solar holidays are not marked red on their own dates and can be marked on the wrong cells. Each cell should be checked against its own solar date.

In ActivityViewThang the month grid loop colours a cell red when objLich.NgayLeTrongNam returns true. Its first two arguments are the solar day and month, and the last two are the cell's lunar day and month, taken from ngayam. The code passes NgayHomNay and ThangHomNay, which are today's date, so the solar half of the check does not change from cell to cell. On any given day, either every cell matches a solar holiday or none does, depending only on today. The lunar half already uses the cell's values, so only the solar half needs fixing.

I'll pass String.valueOf(index) as the cell's day and take the month from TimeChuyen.split("/")[1]. This probably assumes TimeChuyen holds the displayed month in its second slash-separated field and that index is the cell's day number. Both assumptions need checking, as does the day format NgayLeTrongNam expects (zero-padded or not). A test should show 1/1 and 30/4 red in their months and not elsewhere.